On the meal log screen, "nothing picked yet" is only recognised while the picked-foods map has never been set. Once it exists but holds no foods, the list header can still show above an empty list. The header should hide whenever no food is picked.

Today foodItemNameAmountMap starts out null, and the list-building code in MealLogActivity hides headerView and uses an empty foodNamesList only when the map is null. An empty map falls into the other branch, so the header probably stays visible over no rows. Code that fills the map from the favourites, previous or browse sub-screens probably also has to guard against null. If the map starts as an empty HashMap, "empty" becomes the one state meaning nothing is picked. Checking isEmpty() then covers both the first visit and a return with no picks, and nothing needs a null test. I also fix the class comment, which still calls the map null until something is picked.

I still need to check every other use of the map for a null test or a reassignment that could bring null back. A test should open a meal, visit a sub-screen, cancel the amount dialog and return. It should find the header hidden and the list empty. After a real pick, the header and the food should show.